The Robolectric host rule registers sample audio with the shadow media player, but it tells the video metadata retriever nothing about the sample videos. Code that reads a video's width, height or duration, or grabs a thumbnail frame, gets nothing back under test. The rule should make every sample video in the media folder return plausible metadata and a frame. This must work both at the video's own path and once the video is moved into the vault.

Today the rule scans MediaStore rows and registers each URI with ShadowMediaPlayer.addMediaInfo, so playback has a duration. Nothing gets registered with ShadowMediaMetadataRetriever. Any code that opens a sample video through MediaMetadataRetriever, probably to build a thumbnail or read its size, sees no metadata and no frame. Tests that open or lock videos then can't check anything meaningful about them. The matching test changes reach the Videos screen and the vault flow, so this gap matters now.

I'll go through the media folder's files whose lowercase extension is in VIDEO_EXTENSIONS. For each one I register two paths: the file's absolute path, and the same name under Vault.dir(context). The shadow retriever keys on the exact path string, and a locked video is read from the vault directory, not from where it started. For each path I add width and height of "64", a duration of "2000" and a frame at 1_000_000 µs. All of these share one 64×64 ARGB_8888 bitmap created once. Using files on disk, not the MediaStore cursor, fits because the retriever is probably given file paths rather than content URIs. That is worth confirming in the retriever call sites.

The `!!` on listFiles assumes the folder exists, which the earlier setup already relies on. If the app asks for a frame at a time other than one second, the shadow returns nothing, so I need to check which time it requests. A test should open a sample video and lock one into the vault, then confirm a thumbnail or size comes back in both places.